In the teacher filter dialog under status 12, a checked evaluation result of 32, 33 or 34 is cleared on every reload, though these are listed options there; 31 is kept. Every listed result should stay selected, and only results not offered under this status should clear.

In this branch, the checked filter type is read from `mEvaluateResultAdapter`, with null read as 0. It is then cleared whenever it is above 31. The result list built above offers 21..24 and 31..34, so the threshold is wrong: it drops three valid options and keeps 31. Raising the threshold to 34 would be the obvious small fix. But a single bound does not describe the two ranges. It would probably still let an unlisted code from another status carry over, as long as that code is below 34. So I want an exact membership test against 21..24 and 31..34, matching what the list offers.

A null selection reads as 0, which is in neither range. It gets set to null again, so it stays null. Nothing outside this branch needs to change.

A test should reload the dialog under status 12 and check four things. A checked 32, 34, 21 and 31 each survive. A result that is not listed is cleared. No selection stays null.